When a dependency's client package appears on no schema, dependency syncing still treats it as if it were shown, because the list of models can contain null. It still searches for an existing dependency edit model, and may merge, using a missing source. Such dependencies should be skipped entirely.

Right now the loop resolves the client and supplier to edit models via findPackageEditModel, which returns null when no schema shows the package. The outer condition only checks that both results are in models. Since models may itself hold null, a null source can pass. Then findDependencyEditModel runs with a null source, and if it returns something while UMLPreferences.isDependencyOption9() is on, DependencyMerger.mergeDependency runs too. Only the showDependency call in the else branch is protected by the inner null check. Passing null into the lookup probably either throws or matches the wrong thing, and either way it is wasted work.

I'll move the source null check into the outer condition, before the models.contains test. Then a missing source skips the lookup, the merge and the show together, and the inner guard and its comment can go. The target stays checked only by models.contains. A test should use a models collection that contains null and a dependency whose client is on no schema. It should confirm that no lookup, merge or showDependency happens, and that dependencies between two shown packages still merge or show as before.